The certificate installer class is hard to read and review. Its constructor parameters and locals have single-letter names such as a, b, c, s, s2 and bs, and two imports are aliased to names (SessionErrorHandler, AppContext2) that have nothing to do with the types they refer to. Anyone tracing how an entry list or a provider/encoded/name triple ends up written to the image cache has to decode each name first. I'd like the class to use descriptive names throughout and refer to its imports by their real type names, with no change in behaviour.

The class has two constructors. One takes a list of Entry objects and fills handler and encodedData with each entry's encoded info and certificate bytes. The other takes a ResourceProvider, a String and a String and stores them in handler, encodedData and key. install() reads key and encodedData as nullable strings. If both are non-empty, it Base64-decodes the data into a ByteArrayInputStream and casts handler to the provider type. It builds a text value through MessageStrings.concat, then lowercases the key with the default locale. It writes the stream under that key to ImageCache.diskCache, evicts the key from the memory cache, and calls ImageCache.remove. None of that logic is the problem. The problem is the names.

I'll rename by role. The list constructor's parameter becomes entries and its per-item certificate becomes cert. The three-argument constructor takes provider, encoded and name. In install() the locals become name, encoded, bytes and provider. The concat result becomes dateText, which seems to be how the disk-cache write uses that third argument. The lowercased key becomes bitmapId, since it is used as an image-cache id. I'll leave the bare concat local and the oddly named `SignerLocation$1`.copyValueOf call untouched, because I can't give them a clearer meaning.

For the imports, I'll drop the aliases and use MessageResourceProvider and AppController directly. Kotlin aliases only apply within the file, so other files won't notice. Still, I need to confirm two things: no other import here already uses either simple name, and no remaining part of the file still refers to SessionErrorHandler or AppContext2. One real compatibility risk: Kotlin callers can pass constructor arguments by name, so renaming parameters from a, b, c to provider, encoded, name would break any call site that writes c = .... I'll search the Kotlin callers for that before relying on positional use. Java callers are unaffected.

The control flow, the null and empty checks, the Base64 flag, the locale used for lowercasing, and the order of the three cache calls all stay exactly as they are. So a test should pin the existing behaviour, not anything new. Given a provider, a Base64 string and a mixed-case name, install() should write the decoded bytes under the lowercased name and then evict and remove that same id. With an empty or null name or data, no cache call should happen at all.